The live broadcast screen's state-replay class still refers to the per-emoji state by the old name `FireButtonInteractor.EmojiStateOption`. The fire-button view contract now uses `FireButtonInteractor.EmojiState` for `updateEmojiState`. The replayed emoji updates need to carry that same type so the screen stays consistent with the view interface and compiles.

`LiveBroadcastViewState.updateEmojiState(String, EmojiStateOption)` wraps each call in an `UpdateEmojiStateCommand` that stores the id and the state. The command is tagged "updateEmojiState" with `AddToEndSingleStrategy`, so the code's own comments say replay restores only the last updated emoji, not one state per id. The fire-button view interface declares `updateEmojiState(String emojiTag, FireButtonInteractor.EmojiState state)`. The override's parameter type therefore no longer matches, and the command's `state` field has the wrong type.

I'm only retyping the method parameter, the command's public field and its constructor to `EmojiState`. I'm not keeping an adapter from the old type, because both names describe the same concept and a conversion layer would only add noise. The tag and strategy stay as they are, and I'm not changing the one-entry replay behaviour here. Any presenter or view code that still builds or reads `EmojiStateOption` has to move to `EmojiState` too, and that still needs a look. A test should show that calling `updateEmojiState` forwards the exact id and `EmojiState` to attached views. It should also show that a later update for a different id replaces the earlier one on replay.